The scorecard code is full of bare numbers whose meaning you have to already know. It tests `gameType` against 1 to mean "this is a challenge". It calls `startGame` with 1 or 0 to switch between the golf screen and the menu. It sets the player's `gameArea` to 3 while the card is open. It also sums strokes over par into a variable named `dsore`. The menu code has the same habit, and one comment there mislabels a pause-menu row. I want these meanings to read clearly in the code, with the game behaving exactly as it does today.

Today the scorecard decides almost everything by comparing `game.gameType` with the literal 1. That decides whether `checkScores` runs on return, whether `game.init()` is called before `done` is set, and whether the lower rows and scroll arrows are drawn (together with `sub_challenge == 3`). It also decides whether `checkBestScore` is recorded. Screen switches go through `startGame((byte)1)` for the golf view and `startGame((byte)0)` for the menu. While the card is up, `player1.gameArea` is set to 3 after the previous area is stashed in `returnarea1` so `keyDown` can restore it. None of these numbers says what it is. The comment beside the area assignment even has to spell out "set to 3".

The fix I want is purely about naming. Game type, screen, and area values get named constants on `Game` and `GCanvas`: a challenge type, a card area, and golf and menu screens. Every literal with that meaning becomes the name. Each constant must hold exactly the value its literal had: challenge 1, card area 3, golf screen 1, menu screen 0. Otherwise behaviour shifts silently. `startGame` is called with a byte today. Java method-invocation conversion does not narrow an int constant to a byte, so the screen constants probably need to be declared as bytes rather than ints.

I considered an enum or a small type for game type and screen. But `gameType`, `gameArea` and the `startGame` parameter are plain numeric fields used across files and possibly persisted through `saveGame`. Changing their types would ripple much further than this cleanup warrants. Named static constants keep every field and signature as it is.

I also need to be careful about what I don't touch. `sub_challenge == 3`, `hole != 19`, `returntype == 1`, `start != 1` and `start != 10 - CELL_NUMBER` mean different things from the game type and screen values. I have not settled their meanings here, so they stay literals. It would be wrong to map `returntype == 1` onto a screen constant just because the number matches. The title branch that draws the course name identically for challenge and non-challenge games looks odd. Here I only rename its condition and do not change what either branch draws. The local `dsore` becomes `overPar`, and the comment above it is updated to match. The area comment is reworded to say the area is set to the card rather than to 3.

The same literals appear in the menu code, so that gets the same treatment. `s_type` and `s_area` default to 0, and the resume path resets them to 0. Those zeros mean a quick game and the long area, so they should use named constants too. Its `startGame((byte) 1)` calls become the golf-screen name. The pause-menu comment claims row 3 is Achievements and that it depends on `gameType` being 1. It should say that row is the challenge info, only available in a challenge. The raw `init((byte) 0, ...)` argument lists are a bigger job that I'd leave for later.

A test should pin down that nothing observable moves. The constants should equal 1, 3, 1 and 0 respectively. In a challenge, the scorecard should skip `checkScores`, hide the second block of rows and the arrows unless `sub_challenge` is 3, and not record a best score. Outside a challenge, a full 1–18 round should still pass the summed over-par total to `checkBestScore`. Closing the card should restore `returnarea1` and return to the golf or menu screen as before.